The live-stream view models (Twitch first, with the YouTube list and detail screens alongside) need to use the androidx.hilt `@ViewModelInject` integration instead of the `@HiltViewModel`/`@Inject` pairing. Their derived LiveData should also stop being built from inline KTX `switchMap`/`map`/`liveData` lambdas and become named, reusable mapping functions passed to `Transformations`. What users see must not change: refreshing fetches with the current language or `"en"`, only the latest fetch's result is forwarded, and error, loading or null-item results clear the list.

Today `TwitchLiveViewModel` carries `@HiltViewModel` with an `@Inject` constructor. It builds `streamResult` with the KTX `refreshTrigger.switchMap { liveData(Dispatchers.IO) { ... } }`. That block reads `language.value ?: "en"` when it runs and emits the result of `getLiveStreamUseCase`. `streamItems` is a `streamResult.map` lambda. It turns `Result.Success` items into `TwitchStreamItem`s (title, userName, tagIds, thumbnailUrl, viewerCount). A Success with null items, an Error, or Loading all give an empty list. The logic works but sits inline, and the injection style doesn't match the `@ViewModelInject` setup I'm moving to.

I'm going to swap the annotation for `@ViewModelInject` and drop the Hilt and `javax.inject` imports. Then I'll pass explicit function objects to `Transformations.switchMap(refreshTrigger, ...)` and `Transformations.map(streamResult, ...)`, each built with the view model as its argument. I'm choosing that over keeping the KTX lambdas with only the annotation changed because the mapping becomes a named unit. I can reuse it and test it apart from the view model's construction. The cost is that the external mapper has to reach the use case, so `getLiveStreamUseCase` loses `private` and becomes a plain `val`. The mapper probably reads `language` from the view model too, and I still need to check that it is visible. With no lambda to infer from, I'll give `streamResult` and `streamItems` explicit `LiveData<Result<TwitchStreamResult>>` and `LiveData<List<TwitchStreamItem>>` types. That means importing `TwitchStreamResult` and `LiveData`.

The mapper has to keep every edge case. The language is read at fetch time, not when the object is built, so a change made before the posted trigger is dispatched still applies. Null falls back to `"en"`. The fetch has to stay off the main thread, as `Dispatchers.IO` does now. `switchMap` semantics must still drop older sources. A Success with null items must still produce an empty list, not keep old items. The `init` block that posts the first trigger stays as it is. The same reshaping goes into `YoutubeLiveViewModel`, whose default query is locale-dependent, and into `YoutubeLiveDetailViewModel`'s three derived values. Separately, the remote data functions become plain functions returning `flow { ... }` and emit `LoadingResult.INSTANCE`.

Tests should check that a refresh calls the use case with the current language, or `"en"` when it is null. They should check that Success maps every field into `TwitchStreamItem`. They should check that a null-items Success, an Error and Loading each give an empty list. Finally, a rapid second refresh should mean only the later fetch's result reaches `streamItems`.